The local player activity's fields and methods for the seek bar, time label, player view and timing values have been renamed, and the seek-bar listener still uses the old names. Update it so it builds and behaves as before when scrubbing.

Right now the listener reaches into the activity for stopProgressUpdates, currentTimeText, player, remainingTime, duration and startProgressUpdates. Its job does not change: halt progress updates when a drag starts, rewrite the time text only for user-driven changes, then seek on release, recompute the remaining time and restart updates. The sibling completion and session listeners are being moved to the activity's new naming at the same time (countDownTimers, seekBar, positionText, fromStart, currentIndex), so this file needs the same treatment. I will map each reference to pausePlayback, positionText, playerView, remainingMs, durationMs and resumePlayback. I will also update the worked example in the comment so it names remainingMs.

I am only renaming, not adding wrappers or aliases on the activity, because every caller is moving together. One thing still needs a look: whether pausePlayback and resumePlayback still only stop and restart the progress updates, as the unchanged comment says. If they also pause the media, dragging would behave differently. A test should drag to a position and release, then check four things. The player view seeks to the bar's progress. remainingMs equals durationMs minus the current position. Updates resume. The position text changes only when fromUser is true.